Offline login does not check the user's own password. The login screen opens with the password field already filled with the fixed value "salesperson", and the device check saves that same value as the login's password. Anyone starting the app offline can just tap login. Offline login should instead require the password the user last logged in with online. The field should start empty, and "salesperson" or an empty field should not log in.

Right now `LoginActivity` fills `passtext` with "salesperson`". The device check in `MainActivity` calls `addUserLoginDet` with "salesperson" as the password. `checkDeviceLogin` then compares the typed text straight against that stored value. `offlineLoginChecksStoredLogin` depends on this: it only types the fixed value.

The device check never has a real password, so it cannot be where the password comes from. The password the server accepted is known only in the successful online branch of `LoginActivity`, so I store it there through `addUserLoginDet`, kept as a salted hash. `checkDeviceLogin` hashes the typed text the same way before it compares.

The device check then saves a new login with a null password. If the saved login already belongs to this user, it skips the save so the stored password stays. A null password matches nothing, because the SQL equality is never true against null. `getEncryptedPass` now returns null when it cannot compute a hash, so that case also matches no stored login.

In the tests, the offline test first logs in online and syncs. It checks that the password field starts empty. It checks that another user, an empty password and "salesperson" are each rejected with "Please enter valid Credentials.". It checks that "rahul123" opens `MasterActivity` as rahul. The device-check-only test checks that the empty field does not log in before any online login. `OfflineTest.offlineStart` now types "rahul123" before pressing login.